The transient-data screen test checks the query it sends but never checks what the screen shows. The field chooser (rv_choose) should stay hidden until its toolbar label (tv_bianji) is touched. A test should pin this down so a layout or code change cannot quietly show the chooser on open.

TransientActivityTest opens the screen and checks the request that goes out: the device id "D1", and the start and end times taken from the datePickerStart and datePickerEnd text with ":00" appended. It checks nothing about what the user sees at first. Other screen tests are gaining the same kind of check at the same time, asserting the starting visibility of views that only matter after some action. So I add one here at the end of the existing test, after the request asserts. I do not write a separate test, because the screen is already set up at that point.

The check has three steps. First, rv_choose reports View.GONE. Second, I click tv_bianji with the existing Ui.click helper. Third, rv_choose reports View.VISIBLE. Checking both states makes sure the label does the revealing, not just that the view exists. The test needs an import of android.view.View. Whether one tap toggles the chooser back off is left open, so I assert only the first reveal.